In the chat screen, tapping an incoming voice message whose audio clip cannot be loaded (for example, the file is gone from the server) should not crash the app or stop the conversation from working. The user should be able to keep using the chat afterwards, including opening a shared product card in the same conversation. Today the chat test does not cover a broken voice clip, so a regression in how playback failures are handled would go unnoticed.

The existing test `chat21_aSharedProductOpensAndLinesBreak` seeds two incoming messages from the other user into `chat_msg`: a type "1" text with a `%A` line break and a type "7" shared-product payload. It then opens `ChatActivity`, checks that the rendered text and the price show, and clicks the product row (`l_position_goodsline`) to confirm the next activity gets `goods_id` "77". It never exercises a voice message, and it never covers what happens when media playback fails.

I want to add a third message of type "4" whose `msg` is a URL under `server.store.base` pointing to a clip that does not exist. Rather than depending on a real network fetch, I'll use Robolectric's `ShadowMediaPlayer.addException` with `DataSource.toDataSource` on that exact URL, so that setting the data source throws an `IOException`. The string passed to `toDataSource` probably has to match exactly what the chat code hands to the player, so I build it from the same expression. I then get row 2 from the list adapter and click `iv_voiceL`, the left-side (incoming) voice view. After that the existing product click must still open the next screen with the right extra. That ordering is the point: if the playback error escapes the click handler, the test fails at that click. If the app swallows the error but leaves the UI stuck, the later assertion catches it.

Row 2 is the voice message, assuming the adapter keeps insertion order, which the existing use of index 1 for the product already relies on. The test pins down only "no crash, chat keeps working". It deliberately does not assert a particular toast or dialog. I'll still check whether the voice click path catches the `IOException` from the player setup. If it doesn't, that code needs a fix alongside this test.